The text input field takes the model's limit as its maximum length even when that limit is 0 or negative. The counter view already falls back to 1000 in that case. The edit field should follow the same rule so users can still type when no positive limit is set.

In the binding's update block guarded by dirty flags 0x141L, inputEt gets setMaxLength with the raw modelLimit. The counter view mboundView6 gets the already computed value modelLimitJavaLangIntegerNullInputEtInteger0InputEtIntegerMaxValue1000. Going by the comment and the name, that value is the limit when it is above 0 and 1000 otherwise. A limit of 0 would probably stop all input, and a negative limit is meaningless. The fix is to pass the same computed value to inputEt. I don't want a second expression for this; reusing the one the counter already uses keeps the two views from drifting apart.

I'll update the comment to match. The counter's visibility still depends on modelLimitJavaLangIntegerNullInputEtIntegerMaxValue, so it stays GONE when the limit is not above 0. A test should bind limits of 0, a negative number and a positive number, then check that inputEt's max length is 1000, 1000 and the limit.